The base fragment that every screen extends cannot take part in the real AndroidX Fragment lifecycle. Its overrides carry short, unclear names such as S, a, b and c, and its null checks go through an unclear helper class g. Against the real libraries the class probably does not compile. Even if it did, the framework would never call these methods, so layouts would not inflate, initViews would not run and clearViews would not run when the view goes away. I want the fragment to hook into the standard lifecycle so the app starts and shows its first screen under Robolectric.

Right now BaseFragment marks S(), a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), a(View, Bundle), b(Bundle) and c(Bundle) with @Override, but AndroidX Fragment declares none of those names. It also imports e.x.d.g for its null checks, and nothing in the real Kotlin runtime matches that. The intent of each method is clear from its body and its comments. S clears cached views after super. The first a inflates getLayoutResId() with a null parent. The menu a only forwards to super. The view a calls initViews after super. b and c just pass savedInstanceState on. So these map directly to onDestroyView, onCreateView, onCreateOptionsMenu, onViewCreated, onActivityCreated and onCreate, and the g.b checks map to Intrinsics.checkParameterIsNotNull.

I am keeping the bodies as they are and only changing names and call targets, not reworking the class. The ordering matters. clearViews must still run after super.onDestroyView(), and initViews must still run after super.onViewCreated(), so subclasses can find child views. The inflate call keeps its null parent and attachToRoot of false. That means root layout params are still dropped, which this task leaves alone. One thing needs a look: whether the Kotlin stdlib version in the build still offers checkParameterIsNotNull.

This class is not enough on its own. TikListFragment uses f(), a(intent), u() and A(), and these become getActivity(), startActivity(), getLayoutInflater() and getResources(). TikListAdapter has to extend RecyclerView.Adapter and RecyclerView.ViewHolder with getItemCount, onBindViewHolder and onCreateViewHolder. The lifecycle imports need the same treatment, and probably other files do too. A test should launch the launcher activity and check that the first screen's views are found and become visible. Either txtFirstTik or tikList should show, which only happens if onCreateView and onViewCreated actually run and call initViews.